The Parcelable wrapper for UIEventMessage_FooterUpdated and its sibling wrappers implement ParcelWrapper from com.calbeza.notabene rather than org.parceler. They need to satisfy the org.parceler ParcelWrapper contract so they interoperate with the Parceler library consistently across all components.

UIEventMessage_FooterUpdated$$Parcelable currently implements android.os.Parcelable plus com.calbeza.notabene.ParcelWrapper<UIEventMessage_FooterUpdated>, holding a private target and exposing it through getTarget(). The same pattern recurs in the free_spins wrappers, CategoryGamesData, and the uiEvents and orchestrator message wrappers. The mismatch is the wrapper interface's package. Code that expects org.parceler.ParcelWrapper probably won't recognise these classes as wrappers.

I will change only the implemented interface to org.parceler.ParcelWrapper, written fully qualified, which matches how the type is already spelled in the declaration. This keeps the edit to a single token per class and avoids adding imports. Several siblings still import com.calbeza.notabene.Parcels. I am leaving that alone here, but it still needs a look to see whether it should move too. getTarget() and the CREATOR stay as they are. Every wrapper has to change together so none is left on the old interface. A test should round-trip a FooterUpdated message through a Parcel and check that the wrapper is an instance of org.parceler.ParcelWrapper.